The wallpaper does not recognize an unlock that the settings screen saves under the first reward slot. A user who earned that reward still gets treated as locked. Every slot the settings screen can write should count as unlocked.

Right now the unlock lookup in MyLiveWallpaper loops `i` from 1 while `i<7`. It reads the "tapjoy" + i preference and stops at the first true value. SettingsActivity.charge2 stores reward flags for indices 0 to 3, so a flag saved as "tapjoy0" is never read. The loop starts one index too high, and that is the whole bug. Once `unlock1ofSettings` is true, the lookup is skipped on later calls, so this check only needs to find a stored flag once.

I prefer to widen the loop to start at 0 rather than renumber what the settings screen writes. Renumbering would orphan flags that users already have saved under "tapjoy0". Keeping the upper bound keeps the older indices up to 6 valid. I'll also update the comment so it names the real range and where the writes come from.

In WallpaperTest, the case that used "tapjoy2" should switch to "tapjoy0". That way it proves the index-0 flag keeps checkStopAni false, and that clearing it brings back the locked behaviour.